The flow-node base types — AbsYOneFlowNode, IFlowNode and INodeHelper, along with their siblings — still live in the app module's com.dranero.yyjj.ui.yone.kit.base package. They should come from the shared edit_business module instead, so the editor's node framework can be reused outside the app and the app stops owning a private copy.

This Kotlin file imports AbsYOneFlowNode, IFlowNode and INodeHelper from com.dranero.yyjj.ui.yone.kit.base. The base package is moving to com.zentazo.edit_business.base. Every consumer has to point at the new package, or it will stop compiling once the old one is deleted. Here only the three import lines need to change. The class names stay the same, and the file already uses other zentazo modules, such as edit_platform's YoneEditorContext, so the dependency direction looks fine. Keeping a re-exporting alias in the old package would just leave two homes for the same types, so I would rather update imports directly.

The move comes with a lifecycle change. Page nodes such as MultiEditorFlowNode and MaterialRoleConfigFlowNode now override childViewCreated instead of onViewCreated plus a super call. This file extends AbsYOneFlowNode, not AbsPageFlowNode, so it probably needs no such change, but I should confirm it. A build of the app module is the real check. A quick run through this node's flow would confirm its click handling still works.